The media panel's page-change animations need Compose's offset { } modifier. Today the shared helper class has no way to move content by an offset computed from the screen density, so the sliding album content cannot be positioned correctly. That slot has to be filled.

Today the helper class holds small wrappers such as then and navbarLambda, but nothing covers Compose's lambda-based offset, OffsetKt.offset, which takes a block receiving a Density and returning an IntOffset. The program's own callers work with Density2 and PackedIntOffset, which packs x into the high 32 bits and y into the low 32 bits of a long. So they cannot hand a block straight to Compose. I want a thin adapter taking a Modifier and a OneArgFunction. It wraps the Compose density in Density2.of, calls the block, and turns a PackedIntOffset result into a real IntOffset with IntOffsetBoxing.box. A result that is already a Compose IntOffset passes through unchanged.

I box rather than calling the Long-based constructor directly because IntOffset is a value class, and Java cannot build one cleanly. A small Kotlin helper handles that. MediaPanelContent now uses real Compose types (EnterTransition, TweenSpec, Easing) and will call this adapter. A test should pin down that a packed offset with negative x or y comes out with the right signs, and that an IntOffset returned by the block is left as it is.